The game fragments, dialogs and the web view activity call the utility library through cryptic short names: toasts go through a1.H or a1.D, and preferences through r0.i().n. Nobody reading a failure handler can tell what these calls do. Please switch them to the library's readable utilities (ToastUtils, SPUtils, LogUtils and the like) so the code is maintainable. What users see should not change.

In this fragment, each failure path in the game-info, avatar and player-count callbacks shows the ErrMsg text through a1.H. I also need to keep the LoadingDialogUtil.dismiss() call in the game-info branch. From the other call sites, a1.H looks like the long-duration toast and a1.D like the short one. So here I map a1.H to ToastUtils.showLong and swap the import for ToastUtils. The SPUtils import is already readable and stays as it is. I considered wrapping the toast in a small local helper, but a direct call to the library's named method is clearer. It also matches what the other files get.

The same mapping has to hold across the project. a1.D becomes ToastUtils.showShort, r0.i() becomes SPUtils.getInstance(), and f0.E becomes LogUtils.e. If any pair were mixed up, a toast's duration or a stored key would change silently, so I'll check each one. The remaining short-named imports in other files still need a look. A check worth running is that a failed callback here still shows the error message as a long toast and still returns early, with the previous content left on screen.